When a remote track has already been downloaded into the offline cache, choosing "Play" still streams it from its network URL. The local copy sits unused, so playback needs a connection and repeats the download even when the file is on the device. A cached track should play from its downloaded file. Once the cached copy is deleted, the track should go back to streaming from its URL. The row context menu tests should confirm both cases.

Today the service's prepare path has two branches. One opens a packaged asset through a file descriptor; the other hands `item.url` straight to `player.setDataSource` for everything else. It never looks at the offline cache. The menu can download a track and mark it as cached, but the player still fetches it remotely. The fix belongs in that else branch. I get the cache map with `AudioCacheService.getCache("audio_cache.dat")` and the key from `playlist.getItemKey(index)`. I use the local path only when the map exists, reports the key as cached, and the file at `getPath(key)` really exists on disk. Checking the file matters because a delete or an outside cleanup could leave the map saying cached while the file is gone, and then playback would fail. In every other case, including a null map, I fall back to the URL. A `java.io.File` import is needed.

In the test I install a `ShadowMediaPlayer` media info provider. It records each `DataSource` passed in and returns a fixed duration so preparation succeeds. After "Download and play", the last recorded source should equal the cache path. After the cached file is deleted, I stop and then play again, and the last source should be the song's URL. That confirms the fallback instead of a stale path.